A device state update (message 200) currently leaves the cached device with the wrong state, because the state no longer arrives in the message's first integer argument. It now arrives in the message's data bundle under "state". The device model information, probably kept in model.txt, also needs to be loaded when the bank layer starts. If that file is missing or unreadable, start-up must still finish.

In the BankBase handler, case 200 copies msg.arg1 into hbdev.iState and logs it. The code after that branches on the state, for example dropping hbdev on a state-1 update for devices of iType 262144. The sender probably now puts the state into the message Bundle under the key "state" and no longer sets arg1. So arg1 is likely 0, and every update is misread. I will read it with msg.getData().getInt("state"). If the key is absent, getInt returns 0, which matches the old behaviour when arg1 was unset. I still need to check that every sender of what=200 fills the bundle.

Separately, the constructor sets up the ApduServiceProvider and enumerates devices. I want it to load the model data at that point by constructing a LoadingModel with the context. It does the work in its constructor, so I keep no reference. A missing or malformed file must not abort construction. I wrap the call in a catch of Exception and log the message, prefixed with "model.txt", through MiddAndTransE. A test should cover two things. First, a 200 message with the bundle state updates iState. Second, construction survives when the model file is absent.